When the receive-queue response arrives with status 200 but its XML fails to parse, the FromXmlError message never reaches the caller's message collection. It lands in the parser's error list instead, so callers see no error. The failure should be reported through the messages the procedure returns.

In receivemessagequeue, the 200 branch calls fromxml and, if that fails, logs errorMessages and then calls addmessage with type 1, "FromXmlError", and the response content. The last argument is errorMessages, the same collection the parser just filled. So the FromXmlError entry gets appended to a scratch list the caller probably never reads. The messages collection the procedure hands back stays empty, and a failed parse looks like a quiet success. The fix is to pass messages to addmessage. The log line keeps using errorMessages, because that is where the parser's details are.

sendmessagequeue has the same pattern and gets the same fix, switching to AV9Messages, so the two procedures stay consistent. I should still check the other queue procedures for this misuse. A test should feed a 200 response with malformed XML and assert that the returned messages contain one type-1 "FromXmlError" entry whose text is the raw content.